Several contracts name their view interface `View2` instead of `View`, and this reaches the company-add screen's factory, module, presenter and activity. The odd name is confusing and inconsistent. The view types should be named `View` everywhere, with the same injection behaviour as now.

Right now OfficeAddCompanyViewFactory implements Factory<CompanyAddContract.View2>. Its get() returns the module's view through Preconditions.checkNotNull, so a null view fails with a NullPointerException at injection time. The `View2` suffix is unclear, and the same pattern shows up in NoticeAddContract, MyUserInfoContract, VideoContract, PreferentialContract, EnrollContract, FinanceContract and HomeContract. I want one conventional name, so I'm renaming rather than adding an alias interface. An alias would leave two names for the same role.

The rename has to be applied everywhere at once for the build to pass. That covers the factory's type parameter and get() return type, OfficeAddCompanyModule's field, constructor and getView(), the presenter's generic bound and constructor, the activity's implements clause, and the provider in DaggerOfficeAddCompanyComponent. The contract interfaces themselves probably need renaming too, and I still need to check them. The null check and its message stay as they are. A test should confirm the component still injects the activity, and that a null view still throws NullPointerException from get().